The all-selected holder changes the same map it has already emitted to subscribers. A subscriber may still be converting that map when the next update alters it. Each emitted value should stay fixed once it is sent, so subscribers see consistent state and nothing breaks mid-read.

Right now the update reads allSelectedSubject.value, which the comment says is never null because the subject starts with an empty map. It then writes the new meta for typeKey into that same instance and emits it again. Any subscriber still holding the previous emission is holding the same object. If it is iterating or converting on another thread, it can see a half-applied change, or iteration can fail. It also means a subscriber can never compare the old value with the new one.

The fix is to call toMutableMap() on the current value, change the copy and emit that. Each emission is then a separate snapshot. I'll update the comment to match. The case where the getter returns null stays as it is: the copy is thrown away and nothing is emitted. The maps are small, so copying on every update costs little. A test should subscribe, keep the first emitted map, trigger a second update, and check that the first map is unchanged and is not the same instance as the second.